The flip animation for ViewFlipper panels is set up through several different helpers with different names. In this listener it goes through a utility under an opaque package. Every flipper in the app should use one shared, clearly named helper. That keeps transitions consistent and the call sites easy to follow.

Right now this listener checks whether the ViewFlipper in mViewBinding.contentView is showing child 0. Only then does it set 100/100 flip animations via ViewAnimUtils.setFlipAnimation from the A4 package, and call showNext. The guard keeps repeated taps from flipping past the next child. Other parts of the app do the same job through AppUtils.setFlipAnimations or FlipAnimations.setFlipAnimation. So the same flipper setup has three entry points. I'm moving all of them onto a single AppUtils.setFlipperAnimations in app.color. That beats keeping ViewAnimUtils and pointing the others at it, because AppUtils already holds most of the call sites.

Here I only swap the import and the call. The cast, the displayedChild == 0 guard and the 100 ms durations stay as they are. The same rename has to reach the activity, SiaFragment, ComponentHolder, TaggedDelegate, ModeClickListener and ActionClickListener. I still need to check whether anything else uses the old helpers before dropping them. A test should confirm that a tap flips exactly once from child 0 and does nothing from any other child.